The incremental digest type exposes its operations only under single-letter names (d, i, m, a, k, l, c). That makes every key-derivation and MAC routine built on it, including the block-chaining loop in LegacyDataMigration, hard to read and review. I want these operations to have self-describing names in the usual digest vocabulary, with no change to any output.

Right now LegacyDataMigration gets the hash size from generator.d(), re-initialises with i(), feeds bytes with m(), and finalises into the intermediate buffer with a(). Nothing in the call sites says what these do. I have to work it out from the comments, such as the one saying each round re-initialises and hashes the previous output. The problem is only naming. I'd rather rename the methods on IncrementalDigest itself than add descriptive wrappers, because wrappers would leave two names for every operation. Overrides in subclasses such as XorBlockBuffer must change at the same time or they stop overriding, and the same goes for every caller, including KeyStreamGenerator, ServiceManager, MelVar and ReplySet, plus doc comments that mention d().

One subtlety: k(byte), l(byte[]) and m(byte[], int, int) all collapse into update overloads. I need to check that overload resolution still picks the intended one, for example the inner call in XorBlockBuffer's array update. This is a behaviour-neutral rename. A test should pin the derived bytes for a fixed seed and salt before and after, including a target that is not a multiple of the hash size, so the truncated final block is covered.